The test screen's banner callback extends an unclear type, m3.c_2, and overrides methods named e() and c(m3.h_2), so it is hard to tell which ad events it handles. It should use the Google Mobile Ads listener API, like the other screens' banner callbacks, so the loaded and failed cases are readable. The layout behaviour must stay the same.

TestBannerCallback holds the TestActivity. In e(), it makes adView and bottomLayout visible. The comment there says bottomLayout appears whatever the result, once the first banner callback arrives. In c(m3.h_2), it shows bottomLayout and removes rule 2, which is RelativeLayout.ABOVE, from contentLayout's params. It then adjusts bottomLayout's LayoutParams. The base type and method names are unclear, so nothing in the code says which one is "loaded" and which is "failed". The plan is to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError). The bodies stay exactly as they are.

I'm not keeping m3.c_2 with better comments, because with @Override against the real SDK type the compiler checks that the signatures match the SDK's callbacks. The learning, writing, settings, image-matching and image-choice callbacks are being moved to the same base type. The place where each listener is attached to adView probably needs a look so it still compiles against AdListener. A test should check two things. After onAdLoaded, both adView and bottomLayout are VISIBLE. After onAdFailedToLoad, bottomLayout is VISIBLE and contentLayout no longer has an ABOVE rule.